The login presenter no longer compiles. Its four network calls for quick login, verification-code login, requesting an SMS code and fetching user info each pass an anonymous object implementing the raw `Callback` interface. `Callback` now takes a type parameter, so a raw reference is rejected. The login flow needs to build again with its current behaviour unchanged: loading dismissal, handling of a null response, toasts and view callbacks. The presenter should also match the other presenters that use the same HTTP helper.

Each login operation in `LoginPresenter` builds an `ArrayMap`, shows a loading indicator and calls `HttpUtils.getInstance().doPost` with an anonymous `object : Callback`. Inside, `onResponse(response: Any?)` dismisses the loading when `isShowLoading` is set and treats a null response as a failure. `Callback` is now generic, and Kotlin does not allow a raw generic type in a supertype position, so all four anonymous objects fail to compile: quickloginv2, verificalogin, getsmscode and user6/info.

The smallest fix is to supply the type argument as `Callback<Any?>`. The overrides already take `response: Any?`, and the bodies cast or inspect the response themselves, so `Any?` matches the existing signatures and the bodies stay as they are. I could parameterise each callback with the real response type and drop the manual handling, but that changes how responses are parsed and how null is handled. It would also need me to confirm what `HttpUtils` actually delivers, which I still need to check. The other paths in each callback, such as the failure callback, probably also have signatures that fit `Any?`, but I'll confirm them against the updated interface. `ForgetPwdPresenter` receives the same `Callback<Any?>` treatment, which keeps the call sites consistent.

Null handling is the part most easily broken, because a null response shows a toast, and any type argument other than a nullable one would make that check meaningless or fail to compile. A test should pin down each of the four flows. For a null response, loading is dismissed and the failure toast appears. For a valid payload, the same view callbacks fire as before. The URLs and request map keys must stay exactly as they are.